AdManager reaches the reward and interstitial ads through casts to the concrete base classes BaseReward and BaseInterstitial, even though it gets them back from the registry as RewardAd and InterstitialAd. So any registered implementation that does not extend those base classes fails as soon as it is loaded, checked or shown. The class also carries single-use temporaries and vague names such as atomicBoolean, b and psBool, which make the online/offline loading race and the fill-state report hard to follow. AdManager should work with any implementation of the ad interfaces, and its loading and showing logic should be easier to read, with no change in behaviour.

Right now every call into an ad implementation from AdManager goes through a cast. The reward load, isLoaded and show paths cast RewardAd to BaseReward, and every interstitial path casts InterstitialAd to BaseInterstitial: the online load, the three branches of the preferOffline load, the several isLoaded checks, the fill-state report and show. The registry already hands back the interface types, so the casts only tie AdManager to one class hierarchy. If an implementation is registered that implements the interface but does not extend the base class, the cast throws instead of the ad being used.

The fix is to call load, isLoaded and show directly on RewardAd and InterstitialAd. That only compiles if the interfaces declare those methods with the same parameters: a context with a listener, no arguments, and an activity with a show listener. I don't intend to touch the interfaces here, so before going further I'll confirm they already declare them. If they do, the casts add nothing. Once no cast remains, the imports of BaseInterstitial and BaseReward are unused and go away too. The other option would be to make the registry return the base classes, but that would push the concrete types outward instead of removing them, so I'm not taking it.

While I'm in these methods I'll fold the single-use temporaries. The EventRecorder instances that are created only to record 110, 210 or 213, and the listeners that are built and passed straight into load, become inline expressions. The two AtomicBoolean flags shared between the online and offline listeners become handled, because that is what they track: whether the first success has already been delivered. In the online-first branch the guarded listener gets a name that matches its class. In the show path, b and psBool become onlineLoaded and offlineReady, so the mapping to fill states 1, 10, 20 and -1 reads directly.

The ordering has to stay exactly as it is. In the loadStatus == 1 branch, the once-listener is created before the online load starts and is then passed to the offline provider only if hasOfflineAd is true. The guarded listener passed to the online load must share the same flag. Inlining the guarded listener is fine, but the once-listener has to stay a local because it is used after the online load is started. The condition that mixes || and && keeps its current grouping. I'm only replacing the cast on its left operand, and the existing comment about precedence still describes it. In show, the EventRecorder 213 record still happens before the implementation's show or the provider's show, and loadStatus is still reset to 0 on both paths.

Nothing outside this class should need to change, provided the interface check holds. The tracking codes and their order, the log tags and the messages all stay as they are. The null checks that already guard the registry results stay where they are. Nothing is added at the call sites, so no method is resolved differently.

For tests, I want a fake RewardAd and a fake InterstitialAd that implement only the interfaces, with no base class, registered in the registry. Loading, isLoaded and show should then reach the fakes without any cast failure. I'd also pin down the preferOffline branches by loadStatus: which listener reaches the online load, and whether the offline provider is asked to load. The shared flag should deliver only the first success. The reported fill state should be correct for each of the four combinations of online loaded and offline ready.